The business story screens carry local names that don't say what they hold, which makes the code hard to read and review. In BusinessActivity, the onCreate bundle is called `params`, and the list-binding code uses `recyclerView1` and `arrayList1`. The sibling tab screens have the same kind of names. I'd like these names to describe their contents, following the usual Android conventions, with no change in behaviour.

BusinessActivity's onCreate takes its Bundle as `params` and passes it to super.onCreate. Android's own signature calls it `savedInstanceState`, and that name tells a reader the bundle is restored state. In the post-execute step, the code finds the `status_saver_recycler` view and stores it as `recyclerView1`. It assigns `statusFiles` to `arrayList1`, builds a VideoStatusAdapter from that list and the application context, and attaches a horizontal LinearLayoutManager and the adapter. All of this sits inside a try/catch that prints any exception. The numeric suffixes suggest there are other instances, but there are none. So I'm renaming to `recyclerView` and `scannedFiles`. The second name keeps the comment's point that the adapter gets the same list that scanDirectory filled.

I could inline `statusFiles` straight into the adapter constructor. I'm keeping the local variable so the existing comment still fits and the rename stays purely cosmetic. The names are all local or parameter names, so nothing outside the method refers to them. SavedStoriesBussiness and RecentstoriesBusiness get the same cleanup: the `savedInstanceState` parameter, and `tabListener`/`tab` in place of `tabLayout2`/`tabLayout1`. Keeping the three screens consistent matters here. Behaviour doesn't change, so no new test is needed. A build plus a manual check that the list still fills horizontally is enough.